The comment list adapter crashes when a row in its data array has a null entry for the doctor name, comment text or time/date column. It should show an empty text instead. The "No Data" check that hides the doctor image should also handle a missing name without crashing. Data from the server can have gaps, and one bad row should not take down the screen.

Today each text column in the comment adapter is checked with `!dataArray[position][i].equals("") && dataArray[position][i]!=null`. The null test comes after the dereference, so it never protects anything. A null in column 0, 1 or 2 throws a NullPointerException before the else branch that sets an empty string can run. The image check `dataArray[position][0].equalsIgnoreCase("No Data")` has the same problem for column 0. The fix is to put the null test first so `&&` short-circuits. For the image, I call `equalsIgnoreCase` on the literal "No Data", which returns false for a null argument. A null name then leaves the layout's own visibility, as the comment there already says, and does not make the image invisible.

The same reversed pattern appears in the sibling query-data adapter and in QueriesListNew. The latter also has an `||` in its `alllink` check that should be `&&`, so I fix those alongside. Other adapters probably copy the same idiom and still need a look. A test should feed rows with null and with empty strings in each column. It should assert that no exception is thrown, that the text views show "", and that the image is made invisible only for "No Data" in any case.